The ad-loading code in the main menu, and in the recording playback screen, carries redundant casts and now-unused imports that the IDE and lint flag as warnings. Please clean these up so the code reads plainly, with banner behaviour unchanged.

In MainMenuActivity, when Unity Ads are enabled, the code initializes UnityAds with `context` and then builds a BannerView by casting that same `context` to Activity. Because BannerView needs an Activity, the cast only does anything if `context` is typed more loosely. Here it is probably already an Activity type, so the cast is noise, and it is the only use of the android.app.Activity import. Dropping both clears the warning. I'll check the declaration of `context` first: if it turns out to be a plain Context, removing the cast would break compilation, and the cast would have to stay.

PlayRekamanActivity gets the same treatment: its findViewById casts, its (Context) and (Activity) casts, and the booleanValue() call on UNITY_TEST_MODE all go, along with the imports they leave unused. Runtime behaviour should be identical. So the checks are that the project compiles cleanly, and that the Unity banner still loads and attaches to the layout when that ad path runs.